The native ad wrapper is hard to read and maintain because the Vungle types and members it relies on have unclear names. The media view, ad options view, root ad layout, listener, play and load callbacks and the SDK exception all carry names like `bK_2`, `S.YHNG_2` or `nDKyROSa.xu9q_2`, and their fields and methods are just as opaque. Anyone working on click routing, teardown or error reporting has to look up each type to learn what it is. These types and members should have descriptive names, with native ad behaviour unchanged.

Today `NativeAd` keeps its content view as `app.webview.XA`, its options view as `S.zlLj07_2`, its root view as `bK_2` and its listener as `S.YHNG_2`. `playAdCallback` is an anonymous `S.AURt_2` whose `onError` takes an `nDKyROSa.xu9q_2`. The click handler reads `rootNativeView.KD`, casts it to `kR2.kZQBSz_2` and takes the presenter from `bZ`. Teardown clears `contentView.KD` and calls `rootNativeView.e8D(true)`. The inner load callback implements `S.kZQBSz_2` through a method called `xu9q` and forwards `exp.KD` as the error reason. None of these names tells the reader what the thing is, so every fix in this class starts with a lookup.

The names can only improve where the types and members are declared, so I am renaming those declarations and moving this class onto the new names: `MediaView` with `imageView`, `NativeAdOptionsView`, `NativeAdLayout` with `clickListener`, `OnItemClickListener` and `finishDisplayingAdInternal`, `NativeAdListener`, `PlayAdCallback`, `LoadNativeAdCallback` with `onAdLoad`, `VungleException` with `exceptionCode`, and the click holder as `NativeAdView` with `presenter`. Once the declarations change, this file has to follow or it stops compiling.

I considered two lighter options. One is explanatory comments next to each use. The other is local variables with readable names. Comments drift out of date, Java has no type aliases, and neither option helps the next class that uses these types, so renaming at the declaration is the only lasting fix. The work stays a pure rename: same fields, same calls, same state changes such as `adState = 5` on error. I am deliberately leaving the presenter internals and the `L1lLmd` listener cast alone to keep the scope limited. For the cast in the click handler I will use the fully qualified `com.vungle.warren.ui.view.NativeAdView`, probably because a plain `NativeAdView` could clash with another type of that name in this code.

The risky spots are the overrides and field accesses. `onAdLoad` and both `onError` methods must match the renamed interface methods exactly, and `@Override` will flag any mismatch. `VungleException` needs a new import. The local in the view mapper that reads `viewHolder.ZUyVwET` also changes type to `MediaView`, so the holder's field declaration has to agree. I still need to check whether anything reaches these members by reflection or by string name, since a compiler will not catch that.

Outside this class, the declarations of each renamed type and member must change together. Every other user of `bK_2`, `S.YHNG_2`, `nDKyROSa.xu9q_2`, `app.webview.XA` and the rest across the project needs the same update, including whatever produces the error code now read through `exceptionCode`. The listener class behind the `L1lLmd` cast receives `nativeAdCallback`, so it probably implements the renamed listener interface and needs a look too.

A test should pin down that behaviour is unchanged, beyond a clean compile:
- A load error passes the exception's code through `onLoadError` as `reason`, and `adState` becomes 5.
- Click action 1 and action 2 each reach the presenter of the casted holder.
- Teardown clears and detaches the content view's image, sets it to null, and calls `finishDisplayingAdInternal(true)` on the root layout before dropping the reference.
- With a null root layout or a null click listener, the click handler returns without doing anything.